On the dealer map, tapping the info window of any marker always opens the detail screen for the same dealer. That dealer is the one held in the fragment's single dealer field, not the one whose marker was tapped. With the search filters applied (province, open now) and two markers showing, tapping the first marker's window opens the wrong dealer. Each info window should open the dealer it belongs to, both for booking and for lucky-draw dealer selection. Separately, location updates should resume reliably after the screen comes back from pause or from a permission prompt.

Right now the info-window click listener in the map setup takes its dealer from the fragment field `dealers2` and nowhere else. It passes that to `luckyDrawService.selectDealer`, to `mBookingService.setDealer` and `mBookService.setDealer`, and puts it as the "bundle" parcelable for `DetailDealerActivity`. The marker argument the listener receives is ignored. So with several markers on the map, whichever window is tapped, the user lands on the dealer that happens to sit in `dealers2`.

The fix is to resolve the dealer from the tapped marker. I'll read `marker.getTag()`. When it is a `Dealers2`, that is the dealer. Otherwise I fall back to `dealers2`, so single-dealer screens keep working if their markers have no tag. I still need to check that the code creating markers for search results actually sets a `Dealers2` tag. Without it, this fallback would quietly keep the old behaviour. I use the resolved dealer for the null check, the lucky-draw call, both service setters and the intent bundle. I prefer reading the tag over looking the marker up by position or title in the list, because a tag stays tied to its marker.

The client lifecycle needs attention too. `onPause` removes location updates and disconnects `googleApiClient`, and its comment claims `onStart` reconnects it. Nothing in `onResume` does. After pause and resume the client can stay disconnected. I'll connect in `onResume` when the client exists and is neither connected nor connecting, and fix the comment to name `onResume`. Relatedly, `onRequestPermissionsResult` calls `onConnected(null)` unconditionally. Because the permission dialog pauses the fragment, the client is probably disconnected at that point. Running the location flow then would use a dead client. I'll only call it when the client is connected. Otherwise the reconnect in `onResume` triggers `onConnected` itself, and that re-runs the flow with the new permission state.

The test should drive the dealer search with province "Hà Nội" and "open now" set, wait for two markers and a shown info window, tap the first marker and then its window. It should assert that the detail intent's "bundle" dealer name is "Head Honda Cau Giay", the tapped dealer, not the default one.